The table renderer exposes the card-image scale as a public field, even though it only matters while the card sheets are loaded during layout. Other code can read or write a value that is stale or meaningless outside that moment. It should be internal to the layout step. The refresh method's comment should also say what it really does.

Right now `scale` is a public float field next to `cardSize`. During layout it gets set from `height / (float) sheetCardHeight` and is passed straight into `cardImages.loadSheets`. After that, the card dimensions it produced are copied into `cardWidth`/`cardBitmapWidth` and `cardHeight`/`cardBitmapHeight`. Once that happens the field holds nothing the rest of the renderer needs. Leaving it public invites callers to depend on a leftover number instead of the real card dimensions. I'll make it a final local where it is computed and drop the field. That works better than keeping the field and merely documenting it, because a local can't go stale.

The other files that change probably include callers that read `renderer.scale`. Each of those needs a look, and I'd point them at `cardWidth`/`cardHeight` or compute what they need themselves. Whether any of them also assigns the field is also worth checking. The `refresh()` comment currently says it reloads images and redraws everything. In fact it re-runs `layoutBoard` at twice `centerX`/`centerY`, and only when `centerX > 0`. I'll reword it to say it lays the board out again at its current size. A test should confirm that card dimensions after `refresh()` still match the requested height and that nothing refers to the removed field.